When the image dialog is shown in single-button mode, tapping its lone button does nothing: it neither notifies the listener nor dismisses the dialog. The lone button should act just like the positive "ensure" button, so single-button prompts can be confirmed and closed.

Today, when mIsSingle is set, the dialog hides mButtonRoot and shows mSingleText, but onClick is bound only to R.id.cancle, R.id.ensure and R.id.close. mSingleText gets no click handler, so the only visible action button is inert. The cleanest fix is to add R.id.single_text to the @OnClick list. It then falls through into the existing ensure case, and the listener call and dismiss stay in one place instead of being duplicated. One oddity stays as it is: that path passes 0 as "which", the same value the negative button uses. Callers therefore cannot tell the lone button from cancel by that value alone. I'm not changing that here.

The Butter Knife binding class has to match. It must look up single_text as a click target, keep a singleTextView reference, attach a DebouncingOnClickListener that forwards to onClick, and clear that listener in unbind like the other views. Its class comment also needs updating. A test should show the dialog in single mode, click mSingleText, and check that the listener fires and the dialog dismisses. It should also confirm that the two-button mode behaves as before.